The DI provider classes in app.di2 and nearby packages implement the unclear wn.c_2 interface and route provided values through wn.e_2.e. They should use Dagger's own factory interface and its null check for provides methods, so the code is readable and matches what Dagger expects.

Right now ProviderOfPreferences implements c_2<UpdateProfileDatesStorage>. Its static providePreferences passes coreModule.provideNetworkInfo(context) through e_2.e before returning it. The names c_2 and e_2.e say nothing about their purpose. From how they are used, c_2 seems to be the factory contract and e_2.e the null guard for a provides method. Sibling classes such as ProviderOfSessionStore, ProviderOfLocationService and ConfigProvider use the same pair, so I am replacing them consistently everywhere. I switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I am not writing a local helper, because a project-specific alias is exactly what makes these files hard to read now.

The method signature, the module call and the returned value stay the same. The Javadoc needs updating so it names the new check. After the sweep, the wn package probably has no remaining users, but I still need to confirm that before removing it. A test should confirm two things. First, providePreferences returns the module's instance unchanged. Second, a null from provideNetworkInfo still fails fast with a NullPointerException rather than slipping through.